In the premium purchase dialog, what the buy button and the close cross do is locked inside anonymous click lambdas, so it can't be invoked or checked on its own. The offer card should also buy, exactly like the buy button, without a second copy of that logic. Same pattern as the other screens.

Right now `onCreate` wires `binding.cross` to a lambda that just calls `dismiss()`, and `binding.linearLayout2` to a lambda that calls `billingManager.startPurchase()` and then `dismiss()`. Nothing outside those lambdas can trigger the same action. The other screens (`Apod`, `MyLocation`, `HomePage`) are getting the same treatment: static, `@JvmStatic` handlers in a companion object that take the owner and the clicked `View`. I'll follow that shape so every screen reads the same, rather than adding private member methods.

The buy handler keeps the existing order: start the purchase, then dismiss. The card handler just delegates to the buy handler, so the two can't drift apart. The companion can read the private `billingManager` and call `dismiss()` through the passed dialog. The `View` argument is unused, but it stays for consistency. Nothing here connects the card handler to a view yet, so where the offer card gets wired still needs a look.

Tests should pin down three things:
- the buy handler calls `startPurchase` exactly once and dismisses;
- the card handler has the identical effect;
- the cross dismisses without ever calling `startPurchase`.